When an item's track-info dialog opens, the description area shows the item's URL instead of its description. Users see a raw link where they expect readable text about the station or track. The dialog should show the item's title and its description.

Radio116816ItemReadyRunnable fills the track-info fields and then calls showDialog(2). It blanks album, year and shoutcast so nothing carries over from an earlier track. It also resets scrollY and sets showingTrackInfo. But it puts item.getUri() into radio.trackDescription, so the description panel shows a URL. The class comment even says the dialog shows the title and URL, so this was probably the intended behavior until now. The fix is to read item.getDescription() there and update the comment to match. A separate description field would be possible, but trackDescription is already the field the dialog renders, so reusing it keeps the dialog code unchanged.

Radio116816InfoListener also puts item.getUri() into radio.trackDescription, so it needs the same change. Otherwise the two paths into dialog 2 would disagree. I also need to check what the dialog does when getDescription() returns null or an empty string. A test should confirm that trackDescription equals the item's description from both paths and that the other blanked fields stay empty.